When a payment transaction fails without a status, the payment handler crashes while building the error message for the dialog, so the user never sees what went wrong. Failed transactions should always show a readable error and offer a retry, even when no status is present.

The error path in PaymentHandler calls getErrorString with transactionResult.errorCode and transactionResult.status.name(). It does this in two places: the result callback near the top of the file and the later branch around line 332. When a transaction fails early, probably before the terminal reports a state, status is null. Calling name() then throws a NullPointerException, so updateDialog and setUserAction(RETRY) never run. I could guard the whole call or skip the dialog, but the user still needs a message. The simplest fix is to pass errorCode as the second argument whenever status is null. errorCode is already being passed, so it should be available, although I should check that it can't also be null here.

Both call sites need the same inline ternary. Any other use of status.name() in the file should get a look too. A test should feed in a failed result with a null status and check that the dialog shows the error string and that the retry action is set. It should also check that a non-null status still produces the same message as before.